The class named `Category` holds sort modes and filter options. Its identity is the id alone, and `MovieListQuery` reads that id as a sort code. Because of the name, it is easy to confuse with real content categories such as `Category2`. It should be renamed so its purpose is clear in the bookmark model and in every other place that uses it.

In the bookmark list model, `sortOrder` is a `BehaviorSubject<Category>`. `getSortOrder` and `setSortOrder` expose it, and the setter pushes the value and then calls `applyFilter`. The type is really an id-and-name pair. Its `equals` compares only the id. `AppHelper.getSortModes` and `getFilterOptions` build it, and `MovieListQuery.applySortOption` switches on its id. So `Category` describes what it is used for badly, and it sits next to actual category types like `Category2`. I could add javadoc instead of renaming, but every signature would still read wrongly.

I am renaming the class to `SortOption` and changing the field, getter and setter here to match. Nothing else changes: the setter still emits and then filters. The rename has to reach every user. That includes `VideoListModel`, `FavoritesStore`, `OptionsAdapter`, `AppHelper`, `MovieListQuery`, and the casts in `SearchFilterFragment` and `ProfileFragment`. Any remaining files still need a check. A test should confirm that equality is still by id only, so spinner preselection in `SearchFilterFragment` keeps matching.